Null-argument checks in this codebase go through the project's own NullChecks helper, which has several differently named variants. The wanted outcome is that parameter checks use the standard Kotlin runtime intrinsic, so that null handling and failure behaviour are uniform and match Kotlin-compiled code. This file is one of many to bring in line.

Two checks in RandomAccessFileDataSource still call NullChecks.checkNotNull with an empty message. One is on the `into` buffer inside the synchronized read, before the seek. The other is on `file` in the constructor, after super(accessFlag). Across the project, the same job is done by a mix of NullChecks methods: checkNotNull, checkParameter, notNullParam, checkResult and notNullValue. The plan is to settle on the Kotlin runtime split. Intrinsics.checkNotNullParameter is for incoming arguments, and Intrinsics.checkNotNull is for produced values. Both checks in this file guard parameters, so both become checkNotNullParameter.

The call sites keep their positions and their empty messages. The `into` check stays inside the lock, before the seek, so ordering does not change. The file needs an import of kotlin.jvm.internal.Intrinsics. I also need to check whether any NullChecks import is left over. After the sweep, NullChecks may have no callers, but GoogleApi still imports it, so it stays for now.

A test should pin down two things. Passing null as the file to the constructor should throw. A read with a null buffer should throw before any seek happens. The exception type may now be the one Intrinsics throws, so any test that asserted the old exception type needs a look.